The voucher preview screen's view model, like several other view models, builds its RxJava chains with single-letter calls such as `c`, `b` and `j`. These names are unclear and probably do not match the operators the Rx library exposes. That makes the loading-flag and result handling hard to read and hard to check.

I want these chains to use the library's standard operator names, with the same behaviour. The loading flag should be set when the request starts and cleared when it ends, and the success and error handlers should stay as they are.

In this view model, `updateVoucher`, `attachVoucher`, `createVoucher` and `getVouchers` all follow the same pattern. A `c` block sets `loading = true`, a `b` block sets `loading = false`, and `j` takes a success lambda and an error lambda. `prefix()` goes straight to `j` and never touches the loading flag. From the lambdas I read `c` as the on-subscribe hook, `b` as the after-terminate hook and `j` as the two-callback subscribe. None of these names says what it does, and the chains probably do not line up with the Rx API the project depends on. I'll rename them to `doOnSubscribe`, `doAfterTerminate` and `subscribe`.

I'm choosing `doAfterTerminate` over `doOnTerminate` because it keeps `loading` true until after the success or error handler has run. Observers then never see loading cleared before `mutableSelectedVoucher`, `mutableDeletedVoucher` or `mutableVouchers` update. One edge case is worth knowing: an unsubscribe without termination will not clear the flag. That is probably the behaviour the existing `b` call already has, so I'm leaving it alone.

The same cleanup is needed in the other view models, for example ScheduleViewModel, ProductViewModel, FilterViewModel and CreateLiveScheduleViewModel. There, `.g(scheduler)` becomes `observeOn`, `Timber.a` becomes `Timber.d`, and scheduler fields typed `g` or `g_2` become `rx.Scheduler`. The remaining files still need a look for leftover short names.

A test should pin down four things:
- With a stubbed `voucherUseCase`, `loading` is true during the subscription and false after both a success and an error.
- `voucher.code` is applied on a successful update.
- `mutableVouchers` is set only when `data` is non-null.
- `attachVoucher` sends nothing while `liveStreamData` is null.